The member card's menu callbacks in the fridge members screen keep the menu-open state typed as a transition holder. What they are handed is a plain Compose mutable state. The card, dismiss and action callbacks should all agree on that one state type, so closing the menu after an action works consistently.

Right now MemberCard declares its $state field as TransitionHolder, and so do DismissAction and ActionRunner. Yet ActionRunner's constructor already takes an androidx.compose.runtime.MutableState, misleadingly named transitionHolder. So the value flowing in is the Compose state for the menu, and the field type does not match it. DismissAction sends its event and then closes the menu, which only needs to write that state, not drive a transition. I could wrap or convert the state into a TransitionHolder, but that adds indirection for nothing. Retyping the fields to MutableState matches what callers already pass.

The type has to change together in all three lambdas, because MemberCard hands its $state to the other two. Other callers and constructors that still use TransitionHolder probably need a look too. A test should check that choosing delete, a menu option or leave sends exactly one event and flips the shared state to closed.